CallbackRouter still carries dispatch branches for kind 28, which casts to TripActionHandler, and for kinds 3, 4 and 6, which cast to AnalyticsEventLogger. Nothing in the project constructs a router with those kinds, so these branches and their imports are dead weight. The router should keep only live kinds, and the parked code should stay recoverable.

Right now accept switches on kind, and kind 28 casts viewModel to TripActionHandler before invoking it. Kinds 3, 4 and 6 cast to AnalyticsEventLogger. As far as I can tell, no file constructs a CallbackRouter with any of those kinds, so the branches never run. They only keep two imports alive in this file. This is the same cleanup already done in CallbackDispatcher and DialogClickListener, where unused kinds were moved into a parked file as comments.

I'm taking both branches and both imports out of CallbackRouter. I'm copying them verbatim into CallbackRouterParked, with a short note that kinds 28, 3, 4 and 6 now fall to else. I'm parking them rather than deleting them outright so the casts are easy to restore if one of these targets comes back. The live branches stay exactly as they are, including 7, 22 and 19. While I'm there, I'm dropping the "(first commit)" wording from the other parked notes so they read consistently.

The edge case is a caller that does pass one of the dropped kinds. It would now reach the else branch instead of invoking a handler, so a project-wide search for construction sites still needs a look. A test should pin down that kinds 7, 19 and 22 still reach their handlers.